The fruit-change callbacks read as if they track failures when they don't. The per-tile counter is called failCount, but it counts tiles whose move or change tween has finished, or that are treated as finished when their move can't start. The last of those clears the board and restarts the timer. The id of that restart timer sits in a field called bonusValue, which suggests a score. These names mislead anyone reading or fixing the change-fruit phases. I want names and comments that say what each value holds. Game behaviour must stay exactly as it is.

Right now each of the change-fruit callbacks (ChangeFruitToSameCallback, its sibling callbacks, and ChangeFruitToDifferentCallback) sets flags[0], increments game.failCount, and acts only when it equals game.fruitCount. In ChangeFruitToSameCallback the last call re-deals kinds. Then it resets failCount to 0, recomputes fruitCount from GameManager.countActiveFruits() and starts the move phase. The move callbacks bump the same counter again. If a move can't start, that tile is counted as finished on the spot, and the last one clears the board. It also cancels any timer whose id is in GameManager.bonusValue, schedules a new one with TimerManager.schedule at timeBase, and sets phase to 0. So failCount is really a moved/finished tally. bonusValue is really the change-fruit timer handle, with 0 meaning none.

I'll rename failCount to movedCount and bonusValue to changeFruitTimerId, and update the comments that mention them. Adding a comment beside the old names wouldn't fix the way every call site reads. Because these fields are shared, the rename has to reach every user at once. That means GameManager's declaration and all the callbacks that increment, compare or reset the counter or touch the timer id. While I'm in GameManager I'll also rename other fields whose names don't match their use. Examples are frameData to targetKinds, the several short timer handles to names ending in TimerId, and bonusScores to spawnDelays. Every reference elsewhere in the project still needs checking so that nothing keeps the old names.

Logic stays as it is: the same exact-equality check against fruitCount, the same reset before the move phase, and the same cancel-then-schedule order. The immediate-count path for moves that can't start also stays, so the phase still ends when no tween runs. I'm not changing the use of == or the double reuse of one counter across both phases. The point here is clarity only.

A test should pin down the behaviour. With N active tiles, the board is cleared only on the Nth completion. The counter is zero when the move phase starts. A tile whose move can't start still counts toward N. At the end, any previous timer is cancelled and exactly one new timer id is stored, with phase set to 0.